This touch-and-layout view, and several screens around it, convert floats to ints by boxing each value into a Float and unboxing it again. The pattern is noisy. It hides simple arithmetic in long calls, and it allocates objects on the touch-move path, which runs many times a second. I want these conversions written as plain numeric conversions so the code reads clearly. Move deltas, rotate angles, frame layout sizes and the frame-centre sums must produce exactly the same integers as today, including truncation toward zero for negative drags.

Right now the view turns its float values into ints through Float.valueOf(...).intValue(). That happens for the drag delta passed to listener.onMove in both the move and release branches, for the current touch point built into a PointF for AngleUtil's angle calculation, for the six arguments to onFrameLayout after layoutFrame computes the rects, and for the sums in getFrameCenterXSum and getFrameCenterYSum. Float.intValue() is defined as a narrowing cast of the stored float. So every one of these expressions equals a direct (int) cast. The only difference is an extra boxed object and a harder-to-read line.

There is no bug to fix. The aim is readability and avoiding allocation in onTouch, which fires on every ACTION_MOVE. I could introduce a small helper such as a toInt(float) utility. But a cast is the idiomatic form, it needs no new name, and it keeps each call site self-explanatory. Math.round is not an option, because it would change results: today's behaviour truncates toward zero, and that must stay.

The main trap is precedence. A cast binds tighter than subtraction or addition, so the drag deltas and the centre sums need parentheses around the whole expression: (int) (event.getRawX() - lastTouchPoint.x) and (int) (frameRect.top + frameRect.bottom). Without them only the first operand would be truncated, and the result would differ from the current one. For single operands such as totalWidth, frameRect.width() or frameRect.left, a bare cast is fine. The PointF passed to the angle helper still gets integer-valued coordinates widened back to float, as it does now. The rotation angle is therefore unaffected. NaN and infinities behave the same under both forms, because intValue is itself a cast. The null check on frameRect in the centre-sum getters stays as it is.

The same idiom turns up elsewhere. The height calculations in LayerView and the bottom-spacing decoration in HomeDetailDelegate use it. I'll convert those the same way, keeping the parentheses around each multiplication. LayerView also has a comment that says "truncated by intValue", which should now read "truncated to an int". While touching these files I'll also tidy the raw ArrayList constructions into diamonds, the redundant findViewById casts, the needless static on the nested interface and the stray semicolon and block. None of that changes behaviour.

A test should pin down the integers. A drag from 10.0 to 13.7 should report 3, and a drag to 6.3 should report -3, not -4. onFrameLayout should receive truncated width, height, left and top for fractional rect values. getFrameCenterYSum should return 370 for top 35 and bottom 335, and should return 0 when frameRect is null.